The app's logging facade in app.log carries the odd name Log2, and every caller across the codebase imports and calls it under that name. Give the facade a plain name, Log, so call sites read naturally, with logging behaviour left unchanged.

In InAppFragment the facade is imported as app.log.Log2 and called as Log2.debug in two places: inside a block that bails out when getActivity().isFinishing() returns true, and in onReceivedError, which makes the same check. The class in app.log is being renamed from Log2 to Log. Because of that, each user has to switch its import and its calls together. Otherwise the file no longer compiles. The tags and messages stay exactly as they are, and so does the early return after the log call. I am not adding an alias or a deprecated Log2 subclass. A second name would just keep the confusion around.

One edge case matters. A file that imports app.log.Log and also refers to android.util.Log would hit a name clash. This file imports neither android.util.Log nor any other Log, as far as its imports go. The project still needs a search for leftover Log2 references and for files that use android.util.Log. There is no new behaviour to test, so a clean compile of the whole project is the real check.